The dialog click listener in the caller settings screen does its null checks through helper calls whose class and method names are unclear, such as o0OoOo0 and Ooooooo. Anyone reading it has to guess what they check. Other listeners and callbacks in the app are moving to the standard Kotlin runtime null checks at the same time. This class should match them, so that each check plainly says whether it guards a parameter or a returned value. The dialog flow must behave exactly as it does today: dismissing, showing the confirmation, and turning the setting on or off.

The listener switches on action. In case 0 it checks the dialog and the activity, dismisses the first dialog, and then builds a confirmation dialog through the OyIbF7L6XB builder. The result of create() gets a further check before the title, description and buttons are set. The confirm button receives a new DialogClickListener with action 2. Cases 1 and 2 check the activity and the dialog, call updateSetting with true or false, and dismiss. The default case does the same as case 1 and passes true. All of these checks go through oOOO0O0O.o0OOOooO.eyd3OXAZgV, and the names say nothing about what happens.

The second argument of each call shows the pattern. o0OoOo0 always receives a captured-parameter name such as "this$0" or "$dialog". Ooooooo receives an expression label, "create(...)". The other files changing alongside this one follow the same split. o0OoOo0 with "it", "mData" or "message" becomes Intrinsics.checkNotNullParameter, and Ooooooo with "getString(...)" or "requireActivity(...)" becomes Intrinsics.checkNotNullExpressionValue. I apply the same mapping here and import kotlin.jvm.internal.Intrinsics.

I could drop the checks entirely, or use Objects.requireNonNull. Both would break consistency with the sibling files. They would also lose the parameter-versus-expression distinction that the label strings carry. Keeping the Intrinsics calls keeps each check in place, with the same argument and label. I still want to confirm that the eyd3OXAZgV helpers really are plain null checks with no side effects, because the swap assumes they are. The other files importing kotlin.* suggest the Kotlin runtime is already on the classpath, but the build should confirm that.

Several things must stay as they are. The check order differs between branches: case 0 checks the dialog first, while the others check the activity first. I keep each order so that a failure names the same argument as before. The unused classInit reads of CallerSettingActivity.CLASS_INIT stay, since touching them is outside this task. The builder call, the view casts and the listener wiring stay as they are.

A test should pin down the behavior with non-null inputs. Action 1 calls updateSetting(position, true) and dismisses. Action 2 calls updateSetting(position, false) and dismisses. An out-of-range action also passes true. Action 0 dismisses the original dialog before the confirmation appears, and its confirm button leads to the false path. With a null dialog, the listener should throw before updateSetting runs, and the message should name "$dialog".